The hand-written Gson deserialization code in our order model classes is full of redundant casts on TypeAdapter results. Examples are `(Double) gson.getAdapter(Double.class).read(reader)` and the same pattern for PromoDepositSku, Boolean, BigDecimal and similar types. The adapters are already typed, so these casts add nothing. They clutter long switch blocks, draw "redundant cast" warnings from the IDE and lint, and make the code harder to review. I'd like the casts gone across OrderProduct and the related model classes, with parsing behaviour left exactly as it is.

In OrderProduct, each matched case reads its value through `gson.getAdapter(X.class).read(reader)` and wraps the result in an explicit cast to X. This applies to the Double fields such as petalDiscount, taxRate, amountsWrittenOff, rebatePay, totalDiscount, insurancePay, tax and refundAmount, and to mPromoDepositSku. For the doubles, the cast value is then unboxed with `.doubleValue()`. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns T. Every one of these casts is therefore a no-op at the type level, and the compiler already knows the static type.

The fix is purely syntactic. I drop the cast and call `.doubleValue()` or assign directly on the typed result. I'm not changing the control flow, the `matched` checks or the `reader.nextNull()` branches. I'm also keeping the `.doubleValue()` calls rather than relying on auto-unboxing. That keeps the unboxing visible, which matters because the surrounding comments explain that it is only reached after a JSON null has been ruled out. Switching to `getDelegateAdapter` or annotation-driven parsing might look cleaner, but it would change the adapter resolution that these hand-written readers depend on, and it is well beyond the scope of a cleanup.

On edge cases, removing the cast does not change null handling. A cast to Double of a null stays null and would still throw on `.doubleValue()`. Without the cast the same applies, and the `matched` guard still prevents that path. For the object field mPromoDepositSku, a null result was assignable before and still is. Nothing changes at runtime, because the generic erasure checkcast the compiler inserts is equivalent to the explicit one.

The same pattern appears in OrderBundle (totalDiscount and petalDiscount), OrderItemInfo (isFirstQueryHisDB, isShowDelButton and promoDepositSku), PaymentInfo (creditSellerPercent, creditRate, paymentFee, paymentAmount and uniPaymentAmount) and CartItemInfo (sbom, attrsMap, the BigDecimal fields, and selected). I should sweep these together so the codebase is consistent. Other model classes probably carry the same pattern, so a search for `) gson.getAdapter(` is worth running before I finish. I need to watch out for any case where the cast target differs from the adapter's class, because that cast would not be redundant.

Testing should confirm that behaviour is unchanged. A round-trip deserialization of an OrderProduct JSON payload should set each touched double field and the nested PromoDepositSku. The same goes for explicit JSON nulls: the double fields should keep their prior value and mPromoDepositSku should become null. Similar fixtures for the other classes would guard against an accidental edit to the surrounding branch logic.